The call add-ons animator, and similar code elsewhere, looks up drawables, ids, layouts, colours and styleables through the `AppResources` indirection instead of the app's generated `R` class. All resource references should go straight through `R`, so the codebase uses one standard way to reach resources.

In `CallAddonsAnimator`, the selected background is loaded with `resources.getDrawable(AppResources.drawable.call_addons_button_background_selected_pressed)`. It is then layered over the original background so it can fade in. The same `AppResources` reference pattern shows up in `ButtonsAnimator`, `GiftListMvpViewImpl`, `PhotoboothScreenshootRoutineFragment`, `StickerLinkBinder` and `ClearableEditText`. The generated `com.prisatro.app.R` already holds the same names, so I switch the import and point the reference at `R.drawable.call_addons_button_background_selected_pressed`. Nothing else in the animation logic changes.

The styleable case in `ClearableEditText` is the one that differs. `AppResources.Styleables.ClearableEditText` becomes `R.styleable.ClearableEditText`, and the inner class name changes as well as the prefix. Other files probably still import `AppResources` and need the same sweep. After that I should check whether `AppResources` is still used anywhere. A build plus a quick check that the add-ons fade still shows the pressed background should pin this down.